The names in DxfConverter mislead the reader. The private helper called isRenderable returns true when an entity should be skipped, which is the opposite of what its name says. Several visitors also use parameter or local names copied from elsewhere that do not fit: xline for a tolerance and for an ellipse, rosetta for a spline path, invCoordinates for a leader's normal, and isRefl for the polyline closed bit. This makes the skip logic and the geometry code easy to misread. I want these names to match what the values mean, with no change in behaviour.

Today every visitor in DxfConverter except visitViewport starts with "if (isRenderable(x, context)) return;". The helper returns super.shouldSkip(entity, context) || entity.invisible, so true means skip, and its own doc comment says so. The overridden shouldSkip delegates to it as well. The code works, but a reader who trusts the name sees "if renderable, return" and assumes the logic is inverted. The visitViewport case makes it worse: it calls the helper and throws the result away, and with the current name it looks like a check that was forgotten.

I prefer renaming the helper to isSkipped over inverting its result and flipping every call site. Inverting would touch each condition and could introduce a sign error. A rename keeps each boolean exactly as it is, and it matches both the doc comment and the comment in shouldSkip ("True means skip"). One detail matters here. The helper has to keep calling super.shouldSkip, not shouldSkip. This class overrides shouldSkip to call the helper, so an unqualified call would recurse forever. The helper is private, so no other class can be calling it, and renaming it has no effect outside this file.

The remaining names are local fixes. visitTolerance and visitEllipse take parameters named xline, so I rename them to tolerance and ellipse. In visitSpline the path from getPath() becomes path instead of rosetta. In visitLeader, invCoordinates holds leader.getNormal(). It is normalized and then used in the dot products and scaled to place the end point, so normal fits it. In visitLwPolyline, bit 0x01 of flags is passed to buildGeometry in the same position as a closed flag, probably, so isClosed describes it better than isRefl. I am keeping isFill, because it already reads correctly. I am also updating the helper's parameter from visible to entity.

There is also the cast in visitMLine, ((DxfEntity) mline).lineTypeScale. DxfMLINE is passed to the helper as a DxfEntity, so it is a subtype, which makes the cast look redundant. But field access in Java resolves statically. If DxfMLINE declared its own lineTypeScale that hides the inherited one, dropping the cast would read a different field. Before I remove the cast I still need to confirm that DxfMLINE has no such field. If it does, the cast stays.

I do not expect anything else in the project to change. The public visitor method names and signatures stay the same. Only parameter names change, and callers do not see those. The comments already describe skip semantics and the leader direction, so they can stay as they are.

There is no new behaviour for a test to pin down, so existing tests should pass without modification. If coverage is thin, a few targeted tests would catch an accidental inversion. One checks that an entity with invisible set produces nothing in the context. One checks that a visible, non-skipped entity of each visited type produces output. A test on an LWPOLYLINE with the 0x01 flag set should confirm that the closed geometry is unchanged. A test on an MLINE should confirm that its line width still comes from lineTypeScale as before.